The company page, in both the employer's own view and the job seeker's view of a company, never shows the company's photos. Employers upload photos so candidates can see the workplace, but the page only loads the company details, addresses and co-workers, so the photo area stays empty. The page should fetch the company's photos and show them in the photo pager, along with a count. When the company has no photos, it should instead show the "no photos" placeholder, with the pager and the count hidden.

Right now the fragment's setup calls either `loadCompanyById(companyId)` or `loadCompany()`, depending on `isGeek`, and then `loadAddresses()` and `loadCoWorkers()`. Nothing populates the photo section. The layout already has `vp_cpy_photo` as a ViewPager2, plus `tv_photo_count` and `tv_none_photo`, but none of them is bound to data. The fix is a third loader that runs alongside the other two. It calls the photo API through `mViewModel.request`, using the same parameter choice the other loaders presumably use: `companyParams` when viewing as a geek, and `ApiClient.baseParams()` for the boss's own company.

I attach an adapter to the pager before the request goes out, so the pager is never without one. When the response arrives I pass the list to `setNewData`, treating a null response or a null list as empty. The callback can fire after the fragment's view has been destroyed, so I read `view` and return if it is null rather than calling `requireView()`. The adapter is still updated either way, which is harmless. The count text is the list size followed by 张. Visibility switches with `isVisible`: the placeholder shows only when the list is empty, and the pager and count show only when it is not. I keep this inline in the fragment, matching how the address and co-worker loaders are written, rather than adding LiveData to the view model.

Supporting pieces need to exist elsewhere: the `bossGetCompanyPic` endpoint in `AllAPI`, the `BossCompanyPhotosResp` model with a `list` field, and `BossCompanyphotosAdapter`, whose lowercase "p" is odd but is the name I refer to. I need to check that the adapter actually works as a ViewPager2 adapter. A test should check three cases: an empty response shows the placeholder and hides the pager and count; a non-empty response shows "N张"; and a callback that arrives after the view is destroyed does not crash.